The common web fragment still calls the old JavaScript helpers: a script builder in the ad-core web package and a run method on the shell web utilities. Those helpers are being retired across the app. The fragment should work with the current helpers and inject scripts exactly as it does today.

The fragment injects JavaScript on two paths. When a script event arrives, it wraps the event's script with `JsCallBuilder.build` using a decoded prefix and passes the result to `ShellWebUtils.runJs`. When `pendingScripts` is flushed, it passes each raw script to `runJs` and then clears the list. The same migration is under way elsewhere in the project, for example toast calls moving from `ToastHelper` to `ToastUtils2.showToast`. So I am moving this fragment to the current entry points, `WebViewHelper.buildScript` and `ShellWebUtils.runJavascript`, rather than keeping the old ones alive.

I keep the arguments and the order identical. The event path still builds from the decoded prefix plus the event script. The pending path still sends the unwrapped script, and the list is still cleared afterwards. The change is only a rename of the calls, not a change in behaviour.

I still need to check three things:
- that `buildScript` produces the same call string that `JsCallBuilder.build` did;
- that `runJavascript` keeps the same threading;
- that no other caller still depends on `runJs`.

A test should check that an event script and a queued script both reach the WebView in the same form as before.